On the pay-code settlement screen, the user picks WeChat and taps pay. If they then tap the Alipay row while the order is still being requested, the bill should still go through WeChat. Nothing checks this today, so a regression could silently switch channels mid-payment.

The settlement flow begins when the hospital scans the patient's code with a total of 50000 and a share of 20000. That opens CodePaymentActivity from NewQrCodeActivity. Tapping rl_pay asks the server for an order, and the channel is applied when the response comes back. If the activity reads the currently highlighted row at that moment, instead of the row that was selected at tap time, a later tap on rl_alipay would redirect the payment. I still need to confirm how the activity holds the chosen channel across the request. The existing tests cover the push-bill flow, but none covers a selection change while the pay-code order is in flight.

I'll write a Robolectric test rather than change the activity. It drives the real scan response through hospitalScans and starts the next activity with TestSupport.start. With WeChat as the default channel, it taps pay and then immediately taps the Alipay row. It should assert the WeChat outcome, which in the test environment is the "您还未安装微信，请先安装微信" toast, so no Alipay path gets triggered.